The test helper that logs in always waits for the log-in screen to open the next screen and follows it. Sometimes a sign-in first raises a dialog, such as "signed in on another device", which must be answered. Tests cannot reach that dialog before the helper moves on. Tests need a way to fill in and send the log-in screen, then handle whatever comes up, then continue to the next screen themselves.

Right now `home(phone)` builds the `LoginActivity`, fills in the phone and the fixed password "pass123", and clicks login. It then asserts via `Screens.waitFor` that a next started activity appears, and returns `Screens.follow(login)`. That works when sign-in goes straight through. In PortalTest, though, Ada signs in again while the server still holds her first session, so a dialog mentioning "another device" shows first. The test has to confirm it before any screen starts. With the wait inside `home`, the test has nowhere to do that.

I'll split `home` in two. A package-visible `signIn(phone)` fills in and sends the form and returns the log-in activity. `home` then becomes `next(signIn(phone))`, reusing the existing `next` helper, which waits for the started activity. That way callers of `home` probably behave as before. PortalTest can call `signIn`, confirm the dialog, then call `next(login)`. It also has to take the home screen's signed-out relaunch after logout, so the next sign-in's screen isn't mistaken for that one.